The groupon receiver picker's row-click handler still refers to the receiver screen's chosen-receiver and source-flag fields by their old names, so it no longer lines up with that screen. It should use the screen's current field names. Behaviour must not change: the tapped receiver is still recorded, out-of-province choices still get the toast, and a valid choice is still tracked and returned to the groupon checkout.

Today the listener writes the tapped entry from receiverList into adapter.receiver.selectedReceiver and checks adapter.receiver.sourceId against R.id.set_goodreceiver_from_groupon. If that source matches, it compares the receiver's province with User.provinceId. On a mismatch it logs and shows the "送货地址与当前地区不统一" toast, and the screen stays open. Otherwise it tracks trackEvent980000_1 with index + 1, puts the receiver under GROUPON_CHECKORDER_INTENT_GOODRECEIVERVO, sets RESULT_OK and finishes. The receiver activity now calls these fields goodReceiver and setGoodReceiverFlag, so this class is probably the part still using the old names. The cleanest fix is to rename every access here to match. Adding accessors or keeping both names would leave two ways to read the same state.

I keep the order the same: store first, then check the source, so the selection is recorded even when the check fails. The intent key, the event index offset and the toast text stay exactly as they are. I still need to search for any other readers of selectedReceiver or sourceId on that activity, such as other adapters or the activity's own result handling, and update those too. A test should tap a row with a matching province and confirm RESULT_OK with the receiver under that extra key. It should also tap a mismatched one and confirm the toast, that the activity does not finish, and that goodReceiver is still set.